Importing mine geometry from a CSV file has two problems. A file that is not UTF-8, such as a Windows Cyrillic export, gets its header read correctly, but the import then fails as soon as a data row contains non-ASCII text. The file handle from reading the rows is also never released. Separately, when consecutive arcs are joined into one, the chain comes out in the wrong order if the second arc attaches to the start of the first arc rather than its end. The import should accept the same encodings for rows as for the header and join arcs in the right order.

The header reader already tries a list of charsets and moves on to the next one on MalformedInputException. Once one works, it stores the column names and breaks out. The rows are then read with Files.lines(Path.of(csvFilePath)) and no charset, so they are decoded as UTF-8 whatever the header turned out to be. A Windows-1251 file therefore gets through header parsing and probably fails partway through the rows with an unchecked decoding error. The stream from Files.lines is also never closed, which leaves the file open.

I want to keep the charset that decoded the header in a field, defaulting to UTF-8, set it in the header loop next to columnNames, and pass it to Files.lines for the rows. I prefer this to running detection a second time, because the header loop is already the one place that decides the encoding. I will wrap the row stream in try-with-resources. The row pipeline itself (split, skip the header, parse, drop nulls) stays the same, and a NumberFormatException still escapes as the existing comment says. One limit remains: a file whose header is plain ASCII passes the first charset tried, so its rows are still read in that charset. That is the same as today, though, and no worse.

For joining, directionNodes starts with firstArc's source and then its destination. The loop that follows probably extends the chain from the last node. If the next arc in groupToJoin touches firstArc's source instead, the order is backwards. So after removing firstArc, I check whether the next arc's source or destination equals firstArc's source node, and if it does I reverse directionNodes. I only check when groupToJoin is not empty, so a single-arc group keeps its current behaviour. If the next arc touches both ends of firstArc, the source match wins and the list is reversed.

Tests should cover three things. A Windows-1251 CSV with Cyrillic in the data rows should import fully. A UTF-8 file should still import. A two-arc group where the second arc meets the first arc's source should produce a node sequence with the shared node in the middle.